The computer screen's grid of field slots builds its rows and slots with bare -1 literals as layout sizes. A reader has to remember that -1 means "match parent" to follow it. The layout should state its intent plainly, and on screen it should look and behave exactly as it does now.

In ComputerFragment, each pair of slots shares a horizontal LinearLayout row. Each row is added to the grid with width -1, height 0 and weight 1. Each slot is added to its row with width 0, height -1 and weight 1. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the code works. But the raw number hides that rows should fill the grid's width and slots should fill the row's height, and it reads like a sentinel. I am doing the same literal-to-constant cleanup across the codebase: ChartsFragment's chart params, the foot-pound to joule factor, the moon phase values, the inflater service name and a transparent background color.

I swap each -1 for the named constant. The zeros and the weights of 1 stay as they are, because zero plus weight is how the equal split is expressed and there is no named constant for it. I leave the onClick and the showDialog(44) call alone. Nothing should change at runtime: the values compile to the same integers. A check that rows and slots still split the grid evenly is enough.